In Vision Health, after I switch from a child who has eye records to a sibling who has none, tapping add opens the new-record screen already filled in with the first child's last readings. If I save without noticing, the second child gets the wrong eyesight values. A child with no records should start from the default readings. The health card's eye sight tab keeps the last record the same way and should behave the same. Also, a failed list load should not leave the screen stuck on its loading view with no message.

ChildVisionHealthFragment passes eyeChartLastRecord to AddEyeSightActivity as EXTRA_EYE_CHART when the fab is tapped, to pre-fill a new entry. The field is only assigned in the branch where the list response has records. When a load returns nothing, that branch does not run, so the value from the previously selected member is still held. That is why Max's new record opens with Lily's readings. ChildHealthCardEyeSightFragment has the same pattern, and its comment even states that the earlier value is kept.

I could clear the field when the member changes, or when each load starts. But the field is really the "last record from the most recent load", so the clearest fix is to set it to null in the empty-records branch, next to where it is assigned from the response. Then the add screen gets null and uses its own defaults. I will update the comments on the field and in the add handler so they match. While I am in these callbacks, a non-200 status currently leaves view_animator on the loading child and shows nothing. I will switch it back to child 0 and show the api_error alert, as the null-response case already does. The network-error paths in the health card fragments call getString and getActivity without checking whether the fragment is attached. Since member switching can fire loads on fragments that are not attached, I will guard those paths with isAdded().

The test needs two children. It posts a record for Lily with left 6 and right 9, opens Vision Health for her in HomeControllerActivity, and waits until the list has more than the header and add rows. Then it taps Max in members_scroll_view, waits for a list holding only the header, taps fabbutton, and saves in AddEyeSightActivity without touching anything. Any activities that home launches at startup have to be drained first so that next() picks up the add screen.

The assertion needs care. Lily's left value is 6, which probably equals the default, so only the right value tells the two cases apart. Max's latest record must have right_vision_value 6 and not Lily's 9.